Across many activities, methods that do unrelated setup work (cropping and saving an image, reading an intent extra, building views) are all called checkAutoSignLate, a name that says nothing about what each one does. Each should get a name that states its actual purpose, so callers and maintainers aren't misled.

In this activity, checkAutoSignLate is the protected method that takes catchImageView's global visible rect and crops and saves the image, per its own doc comment. It is called inside a try block that catches OutOfMemoryError and shows the image_handle_failed_try_again toast. Nothing about auto-signing or lateness happens here. The same misleading name appears in many other activities, each doing something different. Because the methods are private or per-class, there is no common contract, so each gets its own descriptive name rather than one shared name. Here that is cropAndSaveImage, which matches the comment.

The method is protected, so any subclass that overrides or calls checkAutoSignLate would break or silently stop overriding. The class hierarchy around ImageScaleBaseActivity still needs a look for that. Behaviour stays the same, so a test only needs to confirm that cropping still runs and the OOM toast still appears.